Screenshot names across the Robolectric UI tests carry case-code prefixes like "E1-home", "E9-ranking", "c16-group-need" and "G11-messages", and some class comments start with codes like "C12:". These codes tie the tests to a scenario list that readers of the test suite don't have. The names are noisy, inconsistent in case ("c" vs "E"), and don't say what the screen is. Every screenshot should have a short, plain, descriptive name of what it captures. Names should stay distinct where one test takes several shots, such as the album and the single photo.

Every UI test captures a screen mid-scenario by calling AppTestSupport.screenshot(activity, name), and the names all follow one habit: a code, then a dash, then a short description. In the official group tests that gives "E1-home", "E2-apply", "E5-news", "E8-album", "E8-photo", "E9-project", "E10-unpaid" and so on. Other test classes use lowercase "c" codes ("c14-topic", "c25-group"), "G" codes ("G7-need-from-notice"), "D8-article" and "F16-new-friends". A few class comments also open with the same sort of tag ("C12:", "C10:").

The codes only mean something next to an outside numbered list of cases, and that list isn't part of the project. To anyone reading the tests or browsing the screenshot output, they are noise. They are also inconsistent in case, which suggests they were never a real convention. The descriptive half of each name already says what the screen is, so the fix is to drop the code and keep the description.

I looked at keeping the codes but normalising them to one case. That still leaves the names tied to a list nobody can see, so stripping them is simpler and reads better. Where the description alone is too bare or could be confused, I make it clearer rather than just trimming. "E3-fields" becomes "association-fields", because plain "fields" says little. "E8-photo" becomes "album-photo" so it sits next to "album" in the same test. In the other file "G10-photo" becomes "photo-viewer", so the two photo shots don't collide. For the rest, such as "home", "apply", "news", "groups", "found", "project", "ranking" and "unpaid", the short remainder is already clear.

The main risk is collisions. If AppTestSupport.screenshot writes files keyed only by the name, two tests that end up with the same name would overwrite each other. The codes used to keep names like "photo" apart. So I need to check every name across the suite once the codes are gone: "group", "group-home-after", "group-members", "topic", "home", "member-home" and the rest. Within the official group file each test's shots are already distinct after the change ("news" and "groups", "project" and "ranking", "album" and "album-photo"). The helper may already add the test class or method to the path, but I haven't confirmed that. I'll check the helper, and if it doesn't, keep every name unique across the suite.

Other places need the same treatment. The other test classes (group need, messages, receiver, topic detail, photo viewer, web, transmit need, degree picker, selection detail, group detail, friends, publish, members) get their codes stripped the same way. The "C12:" and "C10:" prefixes in the class Javadoc of the publish and member tests go too, so no comment still points at the scenario list. I should also search the project for any remaining prefixed screenshot names or comment tags, and check whether any docs or scripts look up screenshots by the old file names.

None of the assertions change. Only string arguments and comments move, so the tests should pass exactly as before. The thing to confirm by running the suite is that each screenshot still lands under its new descriptive name, and that no two tests now write to the same output.